The test setup that puts the app at its reader start (onboarding done, reader globals fresh) should be one shared, argument-free rule. Today library and search tests each reset these globals their own way. Library tests must still start with no popup, share or stale chapter.

Right now LibraryTest hands a block to readerStart that resets utils.libearyChapterNo to -1, closes the verse popup, clears customShare.targetState and sets libraryTab to 0. SearchTest does not use readerStart. Its own searchStart marks onboarding done and resets booknum, chapernum, onetimevariable and theme by hand, which duplicates the reader setup. I want readerStart to take no arguments so both test classes can chain the same rule. The helper's definition changes with this and still needs a look, since it probably accepts that block today.

With no block left, LibraryTest needs its resets somewhere else. I could keep a parameter on readerStart only for this one caller, but that keeps the shared helper shaped around one class. Instead I put an inline TestRule in the chain between readerStart() and compose. Because it sits inside readerStart, its resets run after the reader setup and before the activity launches, so they are not overwritten and are in place when compose starts. It must call base.evaluate() at the end, or the test body never runs.

On the search side, searchStart keeps only the search globals. It now stores the recent list and sets its availability flag even when the list is empty. It also resets libearyChapterNo in a finally block, so no start verse leaks into later tests. A test should confirm that library tests still open on Genesis 1 with no popup, selection or share open, and that search tests still pass with readerStart() in their chain.